SystemSwitchPresenter is typed against a model contract named KeywordModel2. The name has nothing to do with switching systems or menu permissions, which makes the presenter, its factories and its DI module hard to read. The model contract should be named for the system-switch feature, and wiring should keep working as before.

Right now SystemSwitchPresenter takes a KeywordModel2 and a MenuPermissionView and passes both to BasePresenter. SystemSwitchModule's bindModel maps ServiceModel onto KeywordModel2, and both factory classes are declared with Provider<KeywordModel2>. The presenter's KDoc says it holds a system's menu permissions and shows the switch grid dialog, so "KeywordModel2" misleads anyone reading it. The same cleanup is already happening for LoginPresenter, ClueDetailsPresenter and ClueRelevancyContactsPresenter, where FollowUpModel, EmailModel and CommonModel become feature-named contracts. I'll follow that pattern and use SystemSwitchModel.

I could keep KeywordModel2 as a typealias, but that leaves the confusing name around. Instead I'll rename it and update every reference: the presenter's import and generics, SystemSwitchModule's bindModel return type and KDoc, and the Provider and parameter types in SystemSwitchPresenterFactory and SystemSwitchPresenter_Factory, including newInstance.

I still need to check whether the contract is defined or used anywhere else. The test that matters is that the Dagger graph still builds and provides a working presenter.